The animation helper class carries dead weight: an unused logging tag, getters for the current ease and curve type that nothing reads, and a duplicate list-based factory on the view-values holder that only one helper calls. Trim these so the class exposes just what callers actually use, keeping behaviour of the remaining API unchanged.

GlobalAnimator declares a TAG constant that nothing logs with. It exposes getCurrentEaseType and getCurrentCurveType alongside the setters, and I find no readers; getCurrentInterpolator is what consumers use. ViewValuesHolder has two static get overloads, one taking varargs and one taking a List. The List variant exists only so that getVVH(View, List) can delegate to it. This is part of a wider cleanup across the project where unused getters and helpers are being stripped from several classes.

I drop the TAG, the two getters and the List overload of ViewValuesHolder.get. To keep getVVH working, I have it build the holder directly with new ViewValuesHolder(view, new ArrayList<>(holders)). That is the same defensive copy the overload made, so the caller's list still isn't aliased. The varargs get stays because it is still useful. Before removing the getters and the overload I still need to search the rest of the project for callers, since a leftover reference would break compilation. A quick test should confirm that getVVH with a List yields an animator carrying those holders, and that a later change to the passed list doesn't affect it.